The Javadoc on the Robolectric user-journey tests (DietJobsTest, RecordJobsTest, MiscJobsTest, HomeJobsTest and the others like them) opens with catalogue codes. Class comments start with "Jobs B", "Jobs C", "Jobs D" or "Jobs H". Test comments start with "J26:", "J28's search:", "J24 and J25:" and so on. These codes point to a numbering that someone reading the tests has nothing to look up in, so they add noise and can go stale. The comments should describe what each test checks in plain words, with no catalogue references. Test behaviour and names stay unchanged.

Right now each journey test class has a Javadoc that opens with a group label such as "Jobs D:". Each test method's comment opens with a job number ("J27:", "J30:") or a possessive of one ("J28's search:", "J30's refusal:", "J23's checks:"). After the prefix comes a real description of what the test drives: the Diet tab overview against 1800 kcal, the diary by date, food added by search and by hand, photo recognition, recipes, deleting an entry.

The prefixes are the problem. They assume the reader knows some list of jobs, and the code gives no way to resolve them. They also pull the comments out of order: in DietJobsTest, "J30's refusal" sits above "J29", and "J30" comes after "J31". The description after each prefix already says what the test does, so the prefix carries nothing a reader can use.

I am stripping the prefixes and keeping the descriptions. For the plain "Jn:" form I drop the label and capitalise the first word, so "J26: the weight, …" becomes "The weight, …". The possessive forms need more care. Dropping "J28's" from "J28's search:" would leave a dangling "search:", so I turn it into "The search:". Likewise "J30's refusal" becomes "The refusal:", "J23's weight check" becomes "The weight check:" and "J62's count" becomes "The count:".

Those comments now lean on where they sit in the file and on the test method name: foodSearchRules, deleteRefusedForAnEntryGoneElsewhere, addWeightNeedsAWeight. I think that is enough. The alternative is to rename the group to something descriptive in every comment, which would make the comments longer and invent wording the tests don't need. For the class-level "Jobs X:" labels I keep the rest of the sentence and capitalise it.

Several comments need individual attention. "J24 and J25:" becomes "The schedule, …". In MiscJobsTest, "J61's bridge" sits inside a multi-line block comment, so I need to edit the first line of that block rather than a one-liner.

The same cleanup applies to the other journey test classes: RecordJobsTest, MiscJobsTest, HomeJobsTest and probably the remaining "Jobs" classes. I will grep for "Jobs [A-Z]:" and for the pattern "J" followed by digits inside comments to catch every one, including any with "and" or "'s". The test code itself stays untouched. Assertions, method names, the @RunWith and @Config annotations, and the UserSteps base class all stay as they are. This is comment-only, so there is no behaviour to pin with a new test. The check is that the suite still compiles and runs exactly as before, plus a final grep confirming no job codes remain in the test sources.